An image content card shows its tile but never its picture while its file's download is still running. Once the system downloader finishes, the card keeps the plain tile until the screen is left and reopened. The cards on the content screen and on the content rows should draw the downloaded picture as soon as its download completes, with the screen still open. Users open these screens right after downloads are queued and should see pictures appear without having to navigate away and back.

Today both BaseContentScreen and ContentRowView pass `model.getLocalUri(contentValue)` as the card's picture. That call runs during composition and reads no Compose state that changes when a download finishes. If the file is not on disk yet, the lookup probably yields nothing. Nothing recomposes the card once Android's DownloadManager writes the file, so the picture never appears until something else forces a recomposition. The missing piece is a signal that a download ended, turned into something composition can observe.

I will add a small composable beside the image card that registers a BroadcastReceiver for ACTION_DOWNLOAD_COMPLETE while it is in composition. Each broadcast bumps a counter held in a remembered mutableStateOf. I register through ContextCompat.registerReceiver with RECEIVER_EXPORTED, since the broadcast comes from the system downloader and not from the app. A DisposableEffect keyed on the context registers the receiver and unregisters it on dispose. The call sites read the counter's value before calling getLocalUri, so every completion invalidates them and the lookup runs again. I prefer this to polling or to the view model tracking download ids, because getLocalUri stays the single source of truth for whether a file exists locally. In BaseContentScreen I call the composable once, above the list, so the screen holds one receiver and not one per card. In ContentRowView it is called per row, which probably means one receiver per row; that seems acceptable.

The test helper that fulfils downloads under Robolectric must now send the completion broadcast after it marks each request successful, just as a device would. The test should pin that, with the row still open and after downloads are fulfilled, the poster's colours get drawn without leaving and reopening.